When a map has more than one team spawn marker, each marker's locations end up in the spawn queue several times. A team beyond the number of spawns then gets a repeated spawn instead of none. Each spawn location should be handed out at most once.

In asignarSpawn I fetch the full list of SPAWN_EQUIPO markers into marcadoresSpawns. Then, inside the callback that ejecutarEnTipo runs for each spawn marker, I walk that whole list again and push every marker's ubicaciones into colaUbicaciones. The queue therefore holds all spawn locations once per marker. With two markers it cycles through the set twice. Teams poll in order, so a third team with no marker of its own receives a location that is already in use instead of null. The callback already receives the marker it is visiting, so the fix is to add only spawnMarcador.ubicaciones and drop the separate list lookup. I am not switching to the list loop alone, because the ejecutarEnTipo result is what drives ifExito and ifFracaso.

A test on a map with two spawn markers and three teams should check two things. Exactly one player is teleported to each spawn, and the extra team gets nothing. Marcadores also moves to getOrEmpty, so a missing marker type presumably yields an empty list rather than a missing one.